When reopening the Alipay binding dialog from the withdraw screen, the prefilled account comes out wrong. Text taken from the shown label is clipped at the end, and a label shorter than the expected prefix can crash the screen. The dialog should receive the full "account(real name)" text, which it splits itself. The bind-success handler should also stop holding the activity strongly while a request is pending.

Right now the click handler reads mTvAlipay's text and takes content.substring(11, content.length() - 3). That drops the 11-character label prefix and then a fixed three characters from the end. But the label is built in BindAlipayResultConsumer with the "%s(%s)" format, so the tail is a real name of any length, not three characters. fillFromAccount then gets a clipped string, and it splits "account(real name)" itself anyway. A label shorter than 14 characters throws. I'll keep the 11-character prefix drop, pass everything after it, and pass an empty string when the text isn't longer than 11. Trying to strip the name here with a parenthesis search would duplicate the dialog's parsing. I should still confirm that fillFromAccount copes with an empty string and with input that has no parentheses.

The consumer already keeps the activity in a weak reference, but as an inner class it still holds the outer instance implicitly, so the weak reference does nothing. Making it static removes that hold. The call to showAlipayAccount then has to go through activityRef.get(). A test should pin the prefill for a full label, a label with a long real name, and a label of exactly 11 characters.